The app still calls the scheduling service and the other backend endpoints over plain http, but these calls should now go over https. The credential lookup and the agenda requests, including their authorization and integrator headers, must keep working after the switch.

Today AbstractController builds the credential lookup URL (usuario/pub/obterCredencial, with the login URL-encoded) on the http scheme. When it opens a connection, it checks whether the URL contains the scheduling service's http base path. Only if it does, it adds the Authorization header with AUTHORIZATION_PREFIX plus the access token, and it defaults integrador to "1". Because the check matches on the full prefix, scheme included, changing only the URLs would quietly drop those headers for agenda calls. So the literal in the url.contains check and the credential URL both have to move to https together.

Other classes build backend URLs by hand, such as the exam result query in ExamSingleDetailActivity, and they need the same scheme change. A project-wide search for remaining http literals is worth doing. A test should pin down that a request to the https scheduling base gets the Authorization and integrator headers. It should also check that the credential URL uses https and still encodes the login.